The message list screen refers to a thread row's subject and date views by names that the thread row view does not expose today, so that screen cannot reach them. The row should offer those names and point them at the existing title and time views, so the list can read and style them without duplicating anything.

MessageThreadView currently inflates its layout and looks up titleView (R.id.message_title), timeView (R.id.message_time) and a private deleteCheckBox with a change listener. Other code refers to the row's subject and date text under different names, probably the list adapter or activity, and those names do not exist on this class. I don't want a second pair of TextViews or new layout IDs, because the subject is the title and the date is the time. So I'll add public subjectText and dateText fields and assign them right after the findViewById calls, pointing at the same objects as titleView and timeView.

Because they are plain field copies, they only stay in sync while nothing reassigns titleView or timeView later. Any such reassignment needs a look. The callers that use the new names are changing as well, and I should check them against these fields. A test should confirm that subjectText and titleView are the same instance, and likewise dateText and timeView, after construction.